Many AP manager screens check a bare 997 when handling RPC responses, and each treats it as the "network problem" case. The number carries no meaning on its own and is copied everywhere. It should come from one named shared definition so the screens stay consistent and readable.

In ConfigGuestWifiActivity, the notification handler compares res.getErrCode() against the literal 997. A match triggers NetConnectUtils.isNetConnected(context) with no failure tip, and the page stays open. Other screens do the same comparison with their own follow-ups. LanSettingActivity goes to the main activity, SystemInfoActivity and RouterDiagnosisActivity show a network tip, and UpgradeAssistantActivity marks the upgrade as disconnected. Because the value is scattered as a magic number, a reader can't tell what it means, and changing it would mean hunting every copy.

I'll put it in a shared constants class in the constant package, next to NotificationConstant, and import it in each activity. The name in the changed lines is ApErrorCode.WHAT_ERROR. Keeping a per-file private constant would not fix the duplication. Behaviour must not change, so the constant has to equal 997 exactly, and each branch should keep its current order relative to the id checks. A test could check that the constant's value is 997 and that a 997 response still takes the network-check path.